The patient-orientation path of AnatomicalPlaneDetector guards the localizer check with a null test on the image's state model. That test clutters the logic and suggests a missing state model is a valid case. The check should read as a plain localizer test, while localizers still yield UNKNOWN.

Today determineAnatomicalPlaneViaPatientPosition first checks that dicomImage.getImageStateModel() is not null. Only then does it ask LocalizerDetector.isImageLocalizer on that model's DICOM information. If the image is a localizer, it logs and returns AnatomicalPlane.UNKNOWN, and determineAnatomicalPlane then falls back to the protocol name. With a null state model the current code silently skips the localizer test and goes on to use patient orientation. That quietly hides a broken image rather than reporting it. I want the condition reduced to the localizer test alone, so the method assumes every image reaching it has a state model.

Before dropping the guard I still need to look at every caller and at how DicomImage builds its state model. I have to confirm that a null model really cannot arrive here. If it can, the simplified check would throw a NullPointerException where it used to fall through. In that case the null should be handled explicitly, not through this condition. The localizer branch itself, its log message and the UNKNOWN return stay exactly as they are. A test should pin down three things. A localizer still yields UNKNOWN and falls back to the protocol name. A non-localizer with a valid orientation still gets its plane. A missing state model, if it is rejected, fails in a visible way rather than giving a plane.